Two controller screens misbehave on edge inputs. Typing a baud rate with more digits than fit in an integer should show the usual "please enter baud rate" prompt, not break the settings screen. And when the D2D master signal reading is invalid, the contraband screen should show the slave's reading for both the controller and air signals (for example "Controller signal: -70 dBm") instead of an empty or wrong value. I need tests that pin both behaviours down.

The baud rate field probably parses its text with a plain integer conversion, much as the remote control adapters did with toInt(). A string like "99999999999" passes a digits-only check but overflows, so it probably throws instead of reaching the validation that shows please_enter_baud_rate. I want an over-long entry treated like any other out-of-range value, following what the adapters now do with toIntOrNull() and Int.MAX_VALUE. The check should stay on the screen's existing validation path and not bypass it. I still need to confirm the exact parse site in the controller services screen. The test reuses the screen from the timeout case: set the text, click btn_setting, idle the looper, and assert the toast.

For contraband, the D2D source reports controllerRsrp and airRsrp, plus slave values. Integer.MAX_VALUE marks an invalid master reading. The screen should then fall back to controllerSlave or airSlave and format the value as a negative dBm. I still need to check how ContrabandActivity picks and formats the value today. It probably shows the master value without checking it, or skips the update.

The new test sets both masters to Integer.MAX_VALUE, with slaves of 70 and 75, and builds the activity. It then asserts the exact strings "Controller signal: -70 dBm" and "Air signal: -75 dBm". Those strings fix both the fallback and the sign and unit. The existing disconnected test expects "Air signal: " with nothing after it, so the fallback must not change that case.